The viewfinder overlay draws the candidate result points that the decoder reports while scanning. Points are reported from a thread other than the UI thread, but drawing reads and swaps the same collection with no coordination. A point can be added to the set while onDraw is iterating it, or added just as the set is being swapped out. The overlay can then crash with a concurrent modification error, or a point can go missing. Reporting and drawing points should be safe to run at the same time, with no crash and no lost points.

Right now addPossibleResultPoint just adds to possibleResultPoints, a plain HashSet. In onDraw the view takes possibleResultPoints and lastResultPoints into locals. If the possible set is empty, it sets lastResultPoints to null. Otherwise it swaps in a fresh HashSet, makes the old one lastResultPoints, and draws each point as a full-alpha circle of radius 6. Then it draws the previous set as radius-3 dots at alpha 127. The comment says points found during the frame go to the new set and are not lost, but nothing enforces that. The caller of addPossibleResultPoint is probably a decode thread. A caller can read the field, get the old set, and add to it after the swap. Or it can add while the for-each loop is walking that set, and the HashSet iterator may then throw ConcurrentModificationException.

The fix that fits best is to use the view's own monitor. I make addPossibleResultPoint synchronized and wrap the read, swap and both drawing loops in onDraw in synchronized (this). The code also suggests other routes: make the field volatile, or use a concurrent or synchronized set. A volatile field does not stop mutation during iteration. A synchronized set wrapper still needs manual locking around iteration, and the field swap would still be racy. A concurrent set would allow iteration, but not an atomic swap against a pending add. One lock over both the swap and the iteration covers all of these cases.

The sets stay small and the drawing inside the lock is a handful of drawCircle calls, so holding the lock while drawing costs the producer very little. Covering the loops matters: once lastResultPoints holds the old set, a late add that acquired the set before the swap could still touch it, so the loops have to run under the lock as well. The text drawing and the invalidate call stay outside the lock. Any other code that reads or writes these fields, such as a reset path, still needs a look to confirm it also holds the lock.

A test should call addPossibleResultPoint from a background thread in a tight loop while onDraw runs repeatedly on a mock canvas. It should assert that no exception is thrown and that every added point is drawn at full size in exactly one frame.